The editor's main view has become hard to read and maintain. Its field, parameter and local names are misleading or inconsistent: a "Gradient" versus "Gradient2" pair of drag flags, a misspelt "colorSeccndary" parameter, locals carrying the member "m" prefix, and public accessors whose names include that prefix. Empty if-blocks and loops that do nothing, and a bare -1 standing for white, add noise. I want clear, consistent names and none of this dead code, with behaviour exactly as it is today. That makes the gesture and gradient code safer to change later.

The view tracks gradient handle drags with two booleans, canMoveGradient and canMoveGradient2. On touch down they are ORed across the selected text and icon elements from isPrimaryCircleTouched and isSecondaryCircleTouched. On move they drive movePrimaryCircleTo and moveSecondaryCircleTo, and the secondary handle moves only when the primary is not grabbed. On up both are cleared. The suffix "2" says nothing about which handle is meant, so I will rename them canMovePrimaryGradient and canMoveSecondaryGradient to match the element methods they pair with. The OR accumulation, the primary-wins rule and the reset on up keep their current logic.

Several spots do nothing. The eraser loop wraps applyErasePoint in an if with an empty body. I will keep the call, because erasing is its side effect, and drop only the unused boolean check. onUp loops over getSelectedElements with an empty body. That only builds a throwaway copy of the list, so removing the loop probably changes nothing, though I should confirm getSelectedElements has no side effects beyond copying. getSelectedElements itself can return the new ArrayList directly without the temporary variable.

Next come names that read like typos or leak conventions. setTypeFacePath takes "data", which I will call typefacePath. setGradientBackGround takes color1 and color2, which are really the start and end colours. onGradientColorPicked has the misspelt colorSeccndary. getSelectedRect uses rr and mat. The handle-drawing code in onDraw and the checkerboard paint builder declare locals with the "m" prefix (mGradientStartPaint, mTilePaint, mPaint), which makes them look like fields. All of these are local renames with no effect on behaviour.

The fallback in getBackgroundGradientColors returns {-1, -1}, with a comment explaining that -1 is opaque white. Color.WHITE has the same int value, so the constant removes the need for the comment and the result stays identical. The same idea applies in the colour picker, where 0xFF000000 is Color.BLACK and the hard-coded colors[12] should be expressed through the sections count. That is only equivalent if sections is 12 there, which I need to check against the array's size.

The risky part is the two public methods, ismBackgroundEnabled and setmIsMenuOpen, which I will rename to isBackgroundEnabled and setMenuOpen. I could keep the old names as deprecated aliases, but they are awkward and nothing outside the app should depend on them. A straight rename lets the compiler point me to every caller that still needs updating. I will search the project for both old names before building. The related renames in the font submenu and the settings fragment, such as the misnamed getSelectedElements helper that actually returns a single TextElement, and the settings positions, follow the same idea.

There is no new behaviour to test, so tests should pin down that nothing moved. First, dragging a primary handle moves only the primary handle even where the handles overlap. Second, touching a secondary handle alone moves it, and releasing the finger clears both flags. Third, a view with no gradient background reports two Color.WHITE entries. Fourth, erasing still applies to every element from top to bottom. Fifth, getSelectedRect on an empty selection still returns an empty rect at the origin. A full build also confirms that no caller of the renamed accessors was missed.